The checklist adapter's listener, along with the dialogs and callbacks that implement it, is typed against an unclear two-argument interface with a cryptic method name `e`. That makes it hard to read and to wire up. Callers should work with the standard Kotlin two-argument function type and its `invoke` method instead.

In checklist mode (type 1), ContentAdapter keeps a ra.p_2 listener in itemsOrListener. The click handler casts it back and calls e(index, state) after flipping the caller's boolean[]. ButtonFocusFragment, ListPickerDialog, SelectOptionDialog and IntCallback implement the same interface through e, and the category list adapter's listener is called the same way. Its shape matches kotlin.jvm.functions.Function2 exactly: two Object arguments and an Object result. So I can type the constructor parameter as Function2, update the field's doc comment, and have every implementer override invoke rather than keep the opaque interface.

I can't change only this file. The constructor signature, the casts in ClickListener and every implementing class must move together, and IntCallback.onItemEvent must forward to invoke. Any remaining ra.p_2 uses elsewhere still need a look. A test should check that toggling a checklist row flips the shared boolean[] and calls the listener's invoke with the index and new state.